An IntStack created with a capacity of zero fails with an out-of-bounds error on its first push, because growing an empty array leaves it empty. The bulk pushes can fail the same way when the current capacity is small. Every push should always make enough room, whatever the starting capacity.

Right now, every full-array path grows the array with `Arrays.copyOf(this.data, this.data.length * 2)`. When the length is zero, doubling gives zero, so `push` still writes past the end. The bulk methods have a related problem. `pushOffsetTriple` writes three slots and `pushQuad` writes four, but doubling a length-1 array only gives two slots, which is not enough. Doubling is only sound when twice the current length already covers what is needed.

I'm keeping doubling for the amortised cost and taking the larger of the doubled length and `size` plus the number of slots the call writes. That guarantees room in every case, and it stays a single expression instead of a special case for empty arrays. The growth conditions keep their current comparisons. A test should build `new IntStack(0)`, push one value and pop it back. Tests for the triple and quad pushes from a tiny capacity would probably also help.